Saving a model, using "save as", or exporting a single sequence to a .clog file can leave the output file open when something goes wrong partway through writing. A failed save should not keep the file handle open, which can lock the file or leave it half-written until the application exits. Every exit path of these save operations should release the file.

In the save-as, plain save and sequence-export paths, the controller declares a FileWriter as null, opens it inside a try, passes it to JSONConverter.getJsonFromConfig and then calls fr.close() later in the try. If the conversion or any write throws, control jumps to the IOException handler and close is never reached, so the writer leaks. There is no finally block. The leak comes from closing by hand only on the success path.

I will declare the writer as a try-with-resources resource in all three methods, so it is closed whether the block ends normally or with an exception. That is simpler than adding a finally with a null check. Opening the writer now happens before file.createNewFile(), so createNewFile will probably just return false once FileWriter has already created the file. Either way the file exists. The existing IOException catch still covers a failing constructor. In the first two methods the explicit fr.close() can stay, because a second close on a FileWriter should do nothing. In the export method I drop it. A test should make the conversion throw and then check that the file handle is released and the error dialog still appears.